The article list crashes when an article has no summary. The colour-normalising step calls string methods on a null summary and throws, so such articles break the list. Articles without a summary should display normally, with their title keywords still coloured correctly.

In the article list adapter, each item's title and summary get their keyword colour markers rewritten. If highlightKeyword is off, #CC0033 and #ff6600 are stripped. If it is on, both are unified to #ff6600. The summary is not guarded, so a null summary from the data source throws a NullPointerException when replaceAll is called on it, in either branch. Titles are probably always present, so I leave those calls as they are.

The smallest fix is to keep null as null in both branches and run the replacement only when a summary exists. Defaulting to an empty string instead could make an empty summary view appear where the later code expects null, so I keep the null. I still need to check that whatever reads summary further down copes with null before it goes to Html.fromHtml or setText. A test should bind an item with a null summary, with highlighting both on and off, and confirm it renders without crashing.